Tapping an item in the micro-mall favourites (collect) list opens the product page without the tab's own settings. The tab id, system tab name and layout come out empty, and the collect fragment's own info gets overwritten. The detail page should inherit these values from the collect list. The collect list is also started from the launcher activity with no tab information attached at all.

In onItemClick, the collect fragment assigns a fresh AppsFragmentInfo to its own fragmentInfo field. It then copies the customize tab id, sys tab name and layout from that same new object, so every one of them is just the object's default. That object is handed to the product fragment, which means the collect fragment also loses whatever info it had. My fix is to build a separate local info for the product page and read the inherited values from the existing fragmentInfo. This needs fragmentInfo to be non-null when the fragment is launched. MainActivity currently pushes Micro_MallLayout1FragmentCollet without setting it, so a tap would probably fail there. I'll give it an AppsFragmentInfo before pushNext.

While I'm in the fragment, I'll also close mDatabaseHelper and the adapter's databaseHelper in onDestroyView. A test should check two things: the product fragment receives the parent's tab id, name and layout, with the products title; and the collect fragment's fragmentInfo stays unchanged after a tap.